The babysitting job posting screen no longer builds against the current shared code. It calls helpers and constructor arguments whose names and signatures have since changed. It also has a visible bug: when a parent taps the job date button, the date picker opens at the date of birth captured during registration, or at today if there is none, instead of the job's own date. The screen should compile again. The date picker should open on the date the job already has, so editing a job starts from its current date rather than an unrelated one.

The posting fragment has fallen behind several shared pieces it depends on. It builds a fresh job with a named argument `status = BabysittingJobStatus.Pending`, but the rest of the fragment already reads `viewModel.job?.jobStatus`. The view model's job loading also assigns `it.jobStatus = jobStatus(it.status)`, so the enum lives in `jobStatus` and `status` is the raw server text. The new-job constructor call should name `jobStatus`. Otherwise the new job is either rejected at compile time or gets its enum in the wrong place.

Every place that dismisses the keyboard calls `hideKeyboard(this)`: the save path and the date, start-time and end-time button listeners. The base fragment helper now works on the fragment itself and takes no argument, so each of those becomes `hideKeyboard()`. The chips in the children's ages group and the perks group set `ensureMinTouchTargetSize = false` as a property. The sibling job detail fragment is switching to `setEnsureMinTouchTargetSize(false)`, so I'll do the same here. This probably means Chip doesn't expose a Kotlin-visible getter for that flag. The behaviour stays the same either way, because the chips stay compact.

The real defect is in the date picker. The listener already converts the job's date into `calendar` and builds calendar constraints from it. Then `setSelection` ignores that and asks `CHCRegistrationManager` for `userDateOfBirth`, turning it into epoch millis at the start of the day in `ZoneId.systemDefault()`. If there is no date of birth, it falls back to `MaterialDatePicker.todayInUtcMilliseconds()`. That was almost certainly copied from the registration flow. A job posting has nothing to do with the member's date of birth, and a birth date is very likely outside the constraints anyway. I'll pass `calendar.timeInMillis` instead, so the initial selection matches the same job date the constraints were built from. Then the `CHCRegistrationManager` and `ZoneId` imports are no longer used and go away.

I could keep a today fallback for a new job. But the new job is created with `CHCStringUtils.nowDateString()` as its date, so `calendar` already holds "now" in that case, and one code path covers both new and edited jobs. There is one subtlety. MaterialDatePicker interprets the selection as UTC midnight, while `calendar` is local time. Near midnight in a non-UTC zone the highlighted day could be off by one, so the conversion into `calendar` still needs a look to see whether it normalises to the day boundary.

Other files move together with this one. The jobs view model gains `job`, `availablePerks` and the job-loading and perk-loading calls that this fragment relies on through `viewModel`. The detail fragment makes the same chip change and switches `CHCDialogUtils.showDialog` to its `message` parameter. I should check that no other caller in the fragment package still uses the old `hideKeyboard(this)` form or the `description` argument.

A Robolectric test for these fragments should cover a few things. The posting screen inflates without crashing. Tapping the date button shows a MaterialDatePicker whose selection equals the job's date rather than any registration value. For a new job, that selection is today. Tapping the time buttons hides the keyboard and opens a MaterialTimePicker. The age and perk chips end up in their ChipGroups with the expected checked state and tags.